The composable lambdas hold the layout-node constructor in locals typed as a project-specific NodeFactory. What is stored and passed to composer.createNode is a plain zero-argument function. These locals should be typed as that standard function type across all affected files, so the declarations match the values and compile consistently.

In ComposeLambdaWrapper, two locals hold UiNodes.CONSTRUCTOR: one called constructor, passed to composer.createNode when inserting, and one called nodeFactory, shared by the kind branches. Both are declared as NodeFactory. The same pattern appears across many composable classes, whose constructor fields come from UiNodes, ColorScheme2, LayoutNodes, ComposeUiNode, NodeFactories and others. The value is probably a zero-argument Kotlin function, so typing it as kotlin.jvm.functions.Function0 matches what createNode expects. I think that is cleaner than keeping a wrapper type that only adds a cast.

The fix is the same in every file: add the Function0 import and retype the local. The if (inserting) createNode branch and its else branch stay untouched. I still need to check that each CONSTRUCTOR field is itself declared as Function0 and that createNode takes Function0. Other files probably need the same edit. A build of the touched classes is the main check, together with a composition test that both the insert and the reuse paths still create or update the node.